The card detail screen can't get its view model from the DI container. Nothing in the app module provides the card screen's view model, or the shared state it relies on: the most recently loaded products, the card's bonus balance and bonus totals, and the selected card. As a result, opening a card's details either fails or has no data. I'd like these registered in Koin so the card screen resolves and shows the product and bonus information already loaded elsewhere.

The Koin `appModule` registers many interactors and view models, mostly as `factory` with definition objects such as `RbiInteractorDefinition(this)`. Nothing registers the card detail view model or the storage interactors it reads from. So `CardDetailViewModel` has no binding, and any fragment that asks for `ICardDetailViewModel` would fail to resolve at runtime. The storage-side pieces are `ProductInfoInteractor`, `BonusBalanceInteractor`, `BonusTotalInteractor` and `CardInteractor`. They hold state: the products from the last load, the bonus figures and the card. That state has to be shared between whoever fills it and the card screen that reads it. I therefore bind them with `single` against their interfaces. A `factory` would hand every consumer a fresh, empty instance, and the data would never reach the card screen.

The view model itself stays a `factory`, matching the other view models, so each screen gets its own. I'm writing it as a plain lambda with five `get()` calls rather than following the definition-object pattern. That keeps it short, but the constructor's parameter order and types have to match what Koin can resolve. I need to check that the fifth dependency, probably `ICanRevokeInteractor` or another already-registered interactor, is actually bound. The producers that load products and bonuses also need to write into these singletons, which means changes elsewhere. A Koin `checkModules`-style test should pin down that every binding resolves, and that the storage interactors come back as the same instance each time.